The vaccination progress screen inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The inflation should name the layout it means, so it stays correct and readable as resources change.

Right now onCreateView in VaccinationProgressFragment calls DataBindingUtil.inflate with the literal 2131493222 and casts the result to TabPagerBinding4. The build assigns layout IDs. Nothing ties this literal to a particular layout. If layouts are added, removed or reordered, the number can point at a different file. The cast would then fail, or the wrong view would be bound, and nothing would warn at compile time. I will swap the literal for R.layout.fragment_vaccination_progress. That name follows the class name and sits in line with the other vaccination fragments, which are getting matching names such as fragment_vaccination_session_summary. The class does not yet import the app's R, so I add an import of eu.renrinex.android.R.

I am not moving to generated Binding.inflate calls. That would also mean untangling the unclear binding types like TabPagerBinding4 and the later cast to SummaryFragmentBinding. A named resource is the smaller, lower-risk step. I still need to check that the layout file really has that name and that its generated binding fits the casts. A test should inflate the fragment and check that the binding is created without a ClassCastException.